When a dynamite is set off by a matched line, its eight neighbours are not taken: they are only set falling instead of being removed and freed to their pool the way a line's hit removes gems. All eight should be taken, and the board should then refill and settle normally.

The run method first returns early for a gem that is removed or paused. It then launches the gem, and for any gem whose kind is not 4 and that `EffectHelper.isSelectable` rejects, it calls `setFalling(true)`. This is probably the step that handles the cells a blast hits. Setting falling only asks the gem to drop; it never marks it for removal. So the neighbours never reach the path that frees them, and the blast takes nothing. The fix is to call `setFlagged(true)` instead. That is the same removal mark a line's hit uses, so the neighbours go through the normal take-and-free flow and I don't need a second removal route. I am keeping the kind 4 guard, since a colour bomb must not be marked here. The old comment calls it "row 4", which is wrong, so I'll correct that comment and the early-return one to speak of the removal mark.

The early return still protects gems that are already removed or paused from a second mark. Whether anything else relied on these gems falling still needs a look. A test should paint a line through a dynamite (type 9) and check that all eight ring gems are freed to the pool. It should then check that the board fills, the turn runs again and every board gem is ready.